The naming around peer handshakes is misleading. Peer stores its HealthChecker in a field called `handshaker`. `startHandshake` takes a parameter named `handshakeStatus`, yet the value is an SDP role such as "offerer" or "answerer". In the welcome/restart processor, a local holding the peer's handshake state is called `connectionState`. Other helpers and parameters in the peer-management code have similar stale names. Readers keep confusing the health checker, the SDP role and the handshake state. I want names that say what each thing is, with no change in behaviour, so the handshake and restart logic is easier to follow and review.

Today `WelcomeRestartMessageProcessor` updates an existing peer in place. When `peer.handshaker` is non-null it calls `setRole(newPeerRole)` on it, and the comment says the role is only set when the peer "has a handshaker". Later, inside the `handshakeLock` block, it copies `peer.handshakeState` into a local named `connectionState`. It uses that local to ignore peers in DISPOSING, to allow welcomes only in CREATED or DID_WELCOME, and to decide which states permit a restart when the handshake is stuck. The field's type is actually `HealthChecker`, and the local actually holds a `Peer.HandshakeState`, so both names point the reader at the wrong concept.

This is a naming-only pass across the peer classes. In Peer, the field becomes `healthChecker` and the parameter of `startHandshake` becomes `sdpRole`. HealthChecker's `setHandshakeStatus` wrapper does nothing but forward to `setRole`, so I drop it and call `setRole` directly. HealthChecker's scheduled runnable compares itself against the peer's field, and that comparison has to use the new name too. PeerManager and PeerPool get matching renames for their helper, policy and `createPeer` parameters. In this processor, the reference to the field and its comment change to `healthChecker`, and the local becomes `handshakeState`.

An alternative is to rename the `HealthChecker` class to match the old field name. I reject it because the class name already describes what the object does, and only the field and the local drift from it. I leave the log text "ConnectionState" in the two "Ignoring this" messages untouched, since anyone grepping logs may rely on it. Only the interpolated variable changes, and the printed value stays the same.

Every use of `handshaker` and `setHandshakeStatus` has to be found across the project, not just in these files, because a leftover reference would fail to compile. The null check on the health checker before `setRole` must stay as it is, because a peer updated in place may not have one. Behaviour should be identical, so the existing welcome and restart tests are the guard. They should still show that DISPOSING is ignored, that a welcome is accepted only in CREATED or DID_WELCOME, and that a restart updates the role of an existing peer's health checker.